Background work across the app, such as channel program loading, searches, scans and source updates, is dispatched through an opaque holder called `pm1`, whose `h` member names nothing. We want every call site to take its background dispatcher from one clearly named place, so it is obvious which dispatcher runs the work.

In ChannelListViewModel, the program-info refresh returns early with an empty `programsByChannel` when nothing is visible. Otherwise it runs `ChannelInfoLoader` through `withContext(pm1.h, ...)` and keys the results by `channelId`. The same `pm1.h` shows up in many other places: `mka.Y` and `mka.withContext` calls in the suspend-lambda classes, `PageListLoader`, `StreamSourceLoader`, the catalog search and music scan continuations, and the collector scope that `TorrentDataSource` builds. A comment in `StreamSourceLoader` says its write happens "on the IO dispatcher", so `h` is probably the IO dispatcher. Still, the holder's name says nothing about what it does.

I point every call site at `Dispatchers2.h` and add the import in each file. The member stays `h`, so it is probably the same dispatcher under a clearer owner. I still need to check that it resolves to the same instance. Otherwise the threading of the channel refresh, the torrent collector and the other call sites changes quietly. Apart from that, only ExternalPlayerFinder changes: its sortedWith and joinToString calls move from IterableOps to CollectionUtils. A test should confirm that the channel refresh still fills `programsByChannel` keyed by `channelId` and still empties it when nothing is visible.